The end-to-end test classes each carry their own copy of reflection boilerplate for reading private game fields, and the save-jobs test also rebuilds the text-panel contents by hand from its nested `lines` vectors. The copies differ in signature and error handling, so every new test file tends to grow yet another one, and the hint-text check is hard to read. The save-jobs test should read private state and panel text through one shared, consistent mechanism common to all driver-based tests, while checking exactly the same things as before.

Right now the save-jobs test has a static `field(Class, Object, String)` helper that looks up a declared field on an explicitly named class, makes it accessible and returns its value, throwing checked exceptions. `slots()` reads the static `saveSlots` on `GameCanvas` with it, and `layer(i)` chains it twice, going through `GameScene.view` on the player and then `Animation.images`. The startup hint check walks `TextPanel.lines` as a vector of vectors and concatenates only the `String` parts. `FieldJobsTest` has its own `field(Object, Class, String)` with the arguments in a different order, and `GameDriver.chooseMainMenuRow` inlines the same try/catch. That duplication is the need.

I'll route everything through the shared reflection accessor the other driver tests now use: the static form with a class and field name for `saveSlots`, and the instance form for `view` and `images`. The instance form takes no declaring class, so it has to search the runtime object's class hierarchy, because the player's runtime class probably isn't `GameScene` itself and the view object may not be exactly an `Animation`. That needs checking. The hint text comes from a shared helper that joins a panel's string parts the way the loop does now. I'd rather have one helper than keep the inline loop, since other tests need the same flattening. The local `waitDialog` goes too, so any remaining callers must get it from the shared driver, and I still need to check that.

Edge cases: the shared accessor probably wraps reflective failures in an unchecked exception, which is fine because `slots()` and `layer()` keep `throws Exception`. The text helper has to skip non-string parts, as the current loop does, or the `startsWith("温馨提示：")` and `length() > 6` check will change meaning. The test itself shouldn't change: the same slot codes, map name, hint prefix and pixel comparisons must still hold after the refactor.